In the native chat dialog, the root layout variable is called `splitRoot`. The layout does not split anything: it is a single vertical LinearLayout holding the conversation scroll view and the buttons. The misleading name makes the constructor harder to read and suggests a split-pane structure that does not exist. Rename it to reflect what it is, with no change in behaviour. This is part of a wider pass that tidies confusing local names across the app.

In the `NativeChat` constructor, `splitRoot` is a vertical LinearLayout with 20/16 dp padding and a white background. On API 30+ it gets a window insets listener, so bar, cutout and keyboard insets are added to that base padding. The conversation scroll view is added with height 0 and weight 1 so it fills the remaining height, and the layout is finally passed to `setContentView`. Nothing about it is split. The comment already calls it "the root", so `root` is the obvious name and makes the comment and the code agree. I considered something more specific, such as `container` or `content`, but `root` matches the existing comment and the role the view plays as the content view.

This is a pure rename inside one constructor. Every use needs to change together: the declaration, the setup calls, the insets listener registration, the `addView` of the scroll view and `setContentView`. I should check that no other local or field in the constructor is already called `root`, which would shadow it or fail to compile. The lambda parameter there is `view`, so it does not clash. Behaviour stays the same, so there is nothing new for a test to pin down. Existing checks that the dialog opens, pads for insets and lays out the conversation should still pass, and a clean compile is the main confirmation.